Today a package's Spring context is always empty. It is a child of the runtime's root context, but nothing the package ships is loaded into it. A package should be able to declare its own beans in Spring XML files in its conf/ folder; package.xml is not one of them. When context files are added to or removed from a loaded package, its context should reflect the files as they are then, without restarting the runtime. If the new files do not build, the package should keep the context it had.

The package manager builds each package's context itself. It creates a GenericApplicationContext whose parent is the root context, gives it the display name "package <name>", refreshes it with no bean definitions, and hands it to SpringFeature. SpringFeature just holds that context, so bean() can only ever find beans from the root. There is nowhere to load package definitions from, and no way to replace the context later.

I'll make SpringFeature own the building. It takes the package name, the conf folder and the parent context, and builds a GenericXmlApplicationContext. It lists the folder and keeps files whose names end in ".xml", except the one whose last path element is package.xml. It sorts them by path so the load order is stable, then loads and refreshes. Keeping the inputs lets a rebuild() method re-read the folder whenever the files change. The service that adds and removes context files can then just look up the loaded package and call rebuild(), and skip packages that are not loaded. rebuild() builds the new context before it touches the field, so a failed refresh throws and the old context stays in place. Only after a successful build is the old one closed. I make rebuild synchronized so two rebuilds never close each other's contexts, and the field volatile so readers see the swap. If the folder cannot be listed, the IOException becomes a PackageRuntimeException that names the package. The package manager has to change to pass the package's conf folder and the root context instead of building a context itself.

A test should show that a context file added to a loaded package makes its beans resolvable from the package. It should show that removing the file with a rebuild makes them disappear again, and that root beans still resolve through the parent. It should also check that package.xml is not loaded as a context file and that a file which does not build leaves the previous beans available.